The tax-invoice download request model only allows one request shape: seven fields, all required. The tax-invoice screens now also need to search, page through results, and create a new document number against other endpoints, and each of these expects its own set of keys. The model should let a caller send just the keys a request needs, without placeholder values for the rest.

Right now CTaxDownloadRequest declares panDocType, pdDocDate, pnDocType, pnLimit, ptBchCode, ptCstCode and ptXshDocNo as non-null with no defaults, so every caller has to build all seven. The new tax-invoice calls need different keys: paDocTyp, pnStaPrc, ptAgnCode, ptDate, ptShpCode, ptRefInt, paoData, pnPageCurrent, ptDatabase, ptRoute and ptNewDocNo. A separate request class for each endpoint would also work. But CSTaxRequest is being widened the same way, into one class with all fields optional, and I want the two models to match. So I make every field nullable with a null default and add the new keys after the existing ones. paDocTyp and panDocType are both kept because they serialize under different names. Gson probably drops null fields unless serializeNulls is turned on, so I still need to check how our Gson instance is configured.

Because the existing parameters keep their order, positional and named constructor calls still compile. Any code that reads these properties now gets nullable types and will need null handling, so I have to look for readers. A test should serialize an instance with only a few fields set and check that only those keys appear. It should also check that a fully populated old-style instance gives the same keys as before.